The dynamicMethod implementation in EventInfo, like those in PageInfo and Event, picks behaviour by comparing the requested operation's ordinal against bare integers 0 through 6. This is hard to read, and it silently breaks if the MethodToInvoke enum is ever reordered or extended. Each case should instead be tied to the operation it handles by name, with the returned values unchanged.

Right now dynamicMethod calls methodToInvoke.ordinal() and switches on integer literals. Case 0 returns (byte) 1, case 1 returns null, case 2 builds the message info, case 3 creates a new EventInfo, case 4 a new Builder, case 5 returns DEFAULT_INSTANCE and case 6 lazily creates the parser. Which number means which operation is only implied by the declaration order of GeneratedMessageLite.MethodToInvoke, so the code depends on that order and gives a reader no hint of its meaning. I switch on the enum itself and label each case with its constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

I could keep the ordinals and just comment each case, but comments can drift, and an enum switch lets the compiler check the labels. Every case body stays exactly as it is, including the message-info string and the object array. I only reword the comment above the method. PageInfo and Event use the same pattern and get the same treatment. A test should run each operation through dynamicMethod and check the result type, plus a parse round-trip through the parser.